The post-execute callback of a background task fires right after the worker thread starts, before the background work has finished. It therefore almost always receives a null result, and API requests never hand the server response to their finished callback. The post step should run only once the background work is done, and it should receive that work's actual result.

Right now run() calls doBeforeTask(), then doTask(), then doAfterTask(), all on the caller's thread. doTask() starts a new Thread that assigns mResult from mDoInBackgroundCallback and returns at once. So doAfterTask() passes mResult while the worker is probably still running, and the value is usually null. Joining the thread inside run() would fix the ordering, but it would block the caller, which defeats the point of a background task. I'd rather chain the post step onto the worker: call doAfterTask() right after mResult is assigned in the thread's run(), and drop the call from run(). This moves the post callback off the caller's thread, so the comments need updating, and anything that assumes the post step runs on the caller's thread still needs a look. mOnPostExecuteCallback is still not null-checked.

Tests can't rely on timing anymore. A test request that overrides afterExecution and counts down a latch lets the test wait for completion. For the progress check, the test has to be able to inject a ShowProgressInterface, which probably needs a setter on APIRequest. The loopback server should record a request only after it has written the response, so the test never races it. The tests should pin down three things. The order of events is progress, then pre, then post with the exact response body. The system-informations parameter is sent. A 500 response leaves mResultString as "failed" and never invokes the callback.